The scanner screen's fragment is written against short, cryptic names (a base class called l, a point type called e, and methods such as a(), h() and i()) rather than the Android support library and OpenCV APIs that the project depends on. That makes it very hard to read and maintain, and it probably will not build against the published libraries. I want this fragment to use the standard Fragment, lifecycle, context and OpenCV point names, with no change in behaviour: the same corner detection, cropping, error toast and progress dialog. Sibling screens should get the same cleanup.

Today ScannerFragment extends something imported as android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate scanner_frag_layout and a(Activity) to check that the host is a ScannerActivity. It calls h() for the toast context and i() for the host activity when decoding the sampled bitmap and building the ProgressDialog. It calls a(R.string.scanning) for the dialog message, and builds corner points as org.opencv.core.e before passing them to ImageUtils.cropAndWarp. None of these names are part of the support library or OpenCV surface that the rest of the code expects. It is unclear where they came from, but each one has an obvious counterpart based on its role and signature.

I am mapping each name by what it does rather than by its letter, because the letters collide. The name a covers three different things: the view-creation callback, the attach callback and a string lookup. So the one taking an inflater becomes onCreateView, the one taking an Activity becomes onAttach, and the one taking a resource id becomes getString. Similarly, h() is used where only a Context is needed, so it becomes getContext(), and i() is used where the Activity is needed, so it becomes getActivity(). I am keeping onAttach(Activity) rather than moving to the Context overload. That keeps the instanceof ScannerActivity check exactly where it is, and it avoids changing when that check runs. The OpenCV Point constructor takes doubles, so the float coordinates read from the point list widen without any other change. I still need to confirm that ImageUtils.cropAndWarp declares its parameters as org.opencv.core.Point; if it uses the old short type, it has to be renamed as well.

The same treatment is needed elsewhere. DocumentDetailFragment, DocBrowserFragment and MainActivity use the same short names for Fragment, FragmentManager, FragmentTransaction, ActionBar, ActionBarDrawerToggle and AppCompatActivity. They use g(bundle) for setArguments, d(true) for setHasOptionsMenu and f() for getSupportActionBar. The Glide calls there also need to move to Glide.with, load, apply and into. ScannerActivity and any crop fragment probably need a look too. A partial rename would leave overrides that no longer match their supertype.

To verify this, the project should compile against the real support library and OpenCV. The @Override annotations on onCreateView and onAttach should be accepted, which proves they actually hook the lifecycle. A test should confirm three things. Attaching ScannerFragment to a host that is not a ScannerActivity still fails as before. Setting a bitmap URI decodes with the 842 by 1191 bounds while an activity is attached. The four corners reach cropAndWarp in top-left, top-right, bottom-left, bottom-right order.